Two problems in SdvnClient. First, the request that sets filtering options ignores the file the caller passes and always sends an empty file value, so the chosen file never takes effect. Second, the observer list can be modified while observers are being notified, which can crash or cause inconsistent callbacks.

In the method that builds the options JSON, `enable` and `negation` are taken from the arguments, but "file" is hard-coded to an empty string. The `file` value the caller supplies is never used, so the remote side always gets an empty path. I will put the argument into the options instead. Whether a null `file` should become "" or be sent as-is still needs a check against how callers use it. A test should build the request with a non-empty file and check that the options contain it.

`observers` is a plain ArrayList. An observer can unsubscribe from inside a callback, or registration can happen on another thread, while the list is being iterated, and that can throw ConcurrentModificationException. Observers change rarely and are iterated often, so a CopyOnWriteArrayList fits better than synchronising every add, remove and notification loop. Any code that removes through an Iterator needs a look, because the snapshot iterators of CopyOnWriteArrayList do not support remove.